In the checklist, tapping a row whose checkbox is disabled or hidden still toggles it. Deleting a row also leaves the checked selections pointing at the wrong items, because rows after the deleted one move up but their saved selections do not. Both should behave correctly.

Today the row click listener on itemCheckList either opens input editing when inputTypeStatus is 1, or calls performClick on checkBoxList without any other condition. A checkbox that is disabled or not visible can therefore be toggled through its row, which goes around whatever locked it. The fix is to call performClick only when checkBoxList is enabled and its visibility is View.VISIBLE. Otherwise the row tap should do nothing. The input-edit branch stays as it is.

deleteList removes the entry from dataList but leaves checkedListMap, which is keyed by adapter position, untouched. After the removal every key above the deleted index points one row too far, and the deleted row's entry stays behind. I rebuild the map so that keys below the index stay, the key equal to it is dropped, and keys above it drop by one. Then I clear checkedListMap and refill it in place, which probably keeps any other references to it valid. A test should delete a middle row and check that the later selections move down and the deleted one is gone. A second test should check that tapping a row with a disabled checkbox leaves it unchanged.